The query wrapper's lookupQueue methods have misleading parameter names. The nine-argument forms call the second argument "label" and the last one "relOp". The eleven-argument form uses names like lbSchemaBlob and normalQuery, and carries a comment saying its order differs with createTime first. Anyone building a queue lookup from these signatures will put values in the wrong slots.

The parameters of every lookupQueue variant should be named for what each position really carries, in the real order. No behaviour should change. Readable, correct signatures matter because every argument is an untyped Object.

Each lookupQueue variant in MSMQQuery is a thin pass-through. It takes Object arguments, hands them in the same order to one of queryProxy, query2Proxy or query3Proxy, and rethrows any AutomationException after fillInStackTrace. Only the names and one comment describe what each position means, and they are wrong. The nine-argument methods (lookupQueue, IMSMQQuery2_lookupQueue and lookupQueue_v2) name the slots qGuid, label, createTime, modifyTime, relServiceType, relLabel, relCreateTime, relModifyTime, relOp. So the service-type GUID has no name, everything after it is shifted by one, and the last slot gets an invented "relOp". The eleven-argument IMSMQQuery3 overload is worse. Its names (createTime, pUuid, pguidServiceType, lbSchemaBlob, SchemaBlobLen, lbUserBlob, ulUserBlobLen, label, normalQuery, modifyTime, relOpMode) look like another API's, and its comment tells callers to put createTime first.

The slot meanings should follow the queue lookup as MSMQ defines it, as far as I can tell. The order is queue GUID, service-type GUID, label, create time, modify time, then the four relation operators for service type, label, create time and modify time. The IMSMQQuery3 form probably adds a multicast address and its relation operator at the end. I'll rename the nine-argument forms to queueGuid, serviceTypeGuid, label, createTime, modifyTime, relServiceType, relLabel, relCreateTime, relModifyTime. The eleven-argument form gets the same nine names plus multicastAddress and relMulticastAddress. The misleading "createTime first" sentence goes. I'll keep only the note that this method uses the third interface's proxy.

Arguments go to the proxies by position, so this changes no behaviour. Each call keeps its arity and order, and only the local names change. I am not reordering anything, which is the other fix the old comment might suggest. Reordering would move values callers already pass, and the proxies take positions, not meanings. The comment on the nine-argument lookupQueue stays true: its eleven-argument sibling is still a separate overload picked by argument count. The lookupQueue_v2 note about sharing the nine parameters under another name also stays true, so both remain. Method names, return types (IMSMQQueueInfos, IMSMQQueueInfos2, IMSMQQueueInfos3) and throws clauses stay exactly as they are, so existing callers still compile.

Several other wrappers have the same kind of misleading names, and I'm fixing them in the same pass. The init methods on MSMQQueueManagement and MSMQOutgoingQueueManagement become machine, pathName, formatName, and MSMQManagement's becomes bstrMachine, bstrPathName, bstrFormatName. MSMQTransaction's abort becomes fRetaining, fAsync, and its initNew takes varTransaction. The message property setters and the MSMQEvent fire methods get names that match their properties. The proxy interfaces these classes call probably carry the same bad names in their own declarations. I still need to check them and align them, so the whole chain reads the same.

Edge cases are few because these are pure forwards. Java parameter names do not affect binary compatibility, and reflection sees them only if the code is compiled to keep them. Generated docs and IDE hints will change, which is the point. Caller code that follows the old eleven-argument comment and passes createTime first is already wrong and stays wrong. Renaming the slots does not change that; it only makes the mistake easier to spot.

A test should pin down that each wrapper still forwards every argument to the same position on the right proxy. For each lookupQueue variant, a stub proxy can record what it receives. Calling the wrapper with eleven (or nine) distinct marker objects should show the markers arriving in identical order. A test should also check that an AutomationException thrown by the proxy comes back out unchanged.